The search presenter's parameter names don't match what the values are. In the search helpers, doSearch and the public entry points, the second int is named page and the fourth is named moduleType. In fact the second carries the search type and the fourth the page. showErrorState has names like moduleType, code, s and type. saveSearchWithExt and saveSearchWithIcon name their strings Json, cmd and pageType, so their Javadoc has to warn that the names don't match the fields they fill. This makes the code easy to call wrongly. Please give everything accurate names without changing any behaviour.

Every search path in this presenter has the same shape: refresh, an int, the keyword, another int, and the FilterData. That holds for runSearch, runSearchAgain, runSearchNow, retrySearchOnStatus, checkLoginThenSearch, searchFirstPage, searchNextPage, retryAfterLogin, retrySearch, showEmptyState and the abstract doSearch. The first int is called page and the second moduleType. Going by how the values are used, the first one probably carries the search type and the second the page, so the names sit in the wrong slots. Anyone reading doSearch's signature would pass a page number where a type is expected. I still want to check the doSearch overrides and their callers to confirm this.

showErrorState is worse. Its second parameter, moduleType, is only ever the first argument to getView().onDetailLoaded, which looks like a position or count, so total fits better. code goes into DataLimitVipErrorData next to the status code and reads like a next quota. s is a permission key handed to FilterRetryInvoker and then to VipRestrictionUtils.checkVipWithCallback. type and page have the same swap as elsewhere. The save helpers have the same kind of problem. saveSearchWithExt sends Json as the keywords, cmd as the id and pageType as the icon. saveSearchWithIcon sends Json as the id and cmd as the icon. Their Javadoc exists mainly to warn about this.

I'll fix this by renaming parameters only and keeping every position and type as it is. I could reorder the parameters so the names stay put, but that would change the meaning of every call site and every invoker constructor, including SearchReloadInvoker, SearchPageInvoker, SearchRetryInvoker and FilterRetryInvoker. A small mistake there would silently swap the page and the search type. Renaming keeps every call compiling with identical semantics. I'll use searchType for the second int and page for the fourth, and total, nextQuota and permissionKey in showErrorState. saveSearchWithExt becomes displayName, keywords, id, icon, pageType. saveSearchWithIcon becomes displayName, id, icon, pageType. openSearchDetail and saveSearch take keyword in place of Json.

With accurate names, most of the warning Javadoc can go. For saveSearchWithExt I only need to say that a null id or icon becomes "". For saveSearchWithIcon the one notable fact is that displayName is also sent as the keywords. The showEmptyState comment should say the empty entry goes to position 0 whatever the page is.

Nothing in the method bodies changes: the same values reach the same calls in the same order. The null-to-empty handling for id and icon stays as it is, pageType is still passed through unchecked, and the 204 check in retrySearchOnStatus is untouched. Java ignores parameter names across overrides, so subclasses that implement doSearch still compile. They probably still use the old misleading names and should be renamed to match, which needs a look. The same applies to field and parameter names inside the invoker classes, which receive these values in the same positions.

Since behaviour shouldn't change, a test should pin the argument routing. One test stubs doSearch and checks that searchFirstPage, searchNextPage and retrySearch forward searchType, keyword and page unchanged in the same positions. Another checks that showEmptyState and the -30000 branch of showErrorState build invokers carrying those values. A third captures the AddSearchExtData and keywords from saveSearchWithExt and saveSearchWithIcon. It should confirm that id and icon map to their fields, null id or icon becomes "", and saveSearchWithIcon uses displayName as the keywords.